The string helpers in trimZeroAndPoint call StringsKt through opaque single-letter methods (a, b) with extra default-mask arguments. The intent is hard to read. The calls should read as plain contains and endsWith checks, with behaviour unchanged, to match the same cleanup in other files.

Today trimZeroAndPoint returns the input untouched unless StringsKt.a finds a '.' in it. It then loops while StringsKt.b reports a trailing '0', dropping one char per pass. Finally it drops a trailing '.' once. Each call passes false, 2 and a null Object, which look like a default-argument bitmask and marker; what a and b mean can only be inferred from the calling context. I am renaming these to contains and endsWith with just the ignoreCase flag, set false. This is the same substitution used in places like OomFileFilter and DeepLinkHandler2, and it is better than commenting the cryptic calls.

The logic itself stays as is, so edge cases carry over. An input with no '.' such as "100" keeps its zeros. "1.500" becomes "1.5", "2.000" becomes "2", and "0.0" becomes "0". I still need to check that the named overloads exist on StringsKt with this three-argument char signature. A test should pin down exactly these inputs.